In the frame painter's text-drawing loop, the vertical drawing position is held in a variable called `i`, which reads like a loop index even though the real index is `line`. I'd like that position to have a name that says what it is, with exactly the same rendering as today.

The method draws a framed box and then writes each entry of `texts`, starting from index `constants[1]`. The first baseline is `y + constants[27]` minus the normal font height, and each following line is `Fonts.normal.getHeight()` further down. The vertical offset lives in `i`, while the array index is `line`. Someone reading the loop could easily think `i` is the counter and `line` is something else. The fix is to rename `i` to `lineY`, since it is a y coordinate for the current line. Renaming `line` instead would not help, because that name already describes the index. The unclear `"".length()` statement and the branch after it stay exactly as they are.

This is a local rename only. Nothing outside the method refers to the variable, and the arithmetic stays the same: the start value, the increment, and the argument passed to `drawString`. The existing comment about lines running past the frame's bottom still applies. A test should record the y positions passed to `drawString` for a few entries and check that they match the current output. With a 12 pixel font, the comment's y + 8, y + 20 and y + 32 are good values to pin.